The dashboard screen fails to compile. It opens the manage-your-plan screen in three places: the 2x-validity promotion when the user is not eligible, the renew-plan flow, and the 50%-off promotion. Each call reaches the screen's intent factory through a lowercase `companion` accessor on ManageYourPlanActivity, and the activity no longer exposes that accessor. Other callers across the app now go through the standard companion accessor. The dashboard should do the same so it builds again, and all three entry points should open the plan screen with the same bundles they pass today.

DashboardFragment launches ManageYourPlanActivity from three places. The first is the NotEligible branch for "cvmpromotion_content2xvalidity", which uses PlanEntryPoint.SELECT_PLAN. The second is the renew path, guarded by canPayChangePlan, which uses RENEW_PLAN. The third is the "cvmpromotion_50off380plan" case, which uses SELECT_PLAN again. All three call ManageYourPlanActivity.companion.createIntent. That lowercase name does not match how the activity's companion is reached from Java elsewhere. DPSActivity, DataTransferRouterActivity and MivoRioFragment are all moving to ManageYourPlanActivity.Companion.createIntent. The two latter files also switch from newIntent to createIntent, which suggests createIntent on the default Companion is the single factory.

The smallest correct fix is to change the accessor to Companion at each call site and leave the arguments alone. I could annotate the Kotlin factory with @JvmStatic and call ManageYourPlanActivity.createIntent directly. That would mean touching the activity, though, and it would not match the form the other callers are adopting, so I'll stay consistent with them. Each createIntent call keeps the host activity and the bundle from buildChangePlanBundle exactly as before. The null checks on getHostActivity() in the two promotion paths also stay as they are.

It is still worth grepping the project for any remaining `.companion.` or `newIntent` uses on ManageYourPlanActivity so the build is clean everywhere. Compiling is the main check here. Beyond that, a test should confirm that each of the three paths starts ManageYourPlanActivity with the expected PlanEntryPoint in the bundle.